Playing a sound while another is still going leaves the earlier player running with no way to stop it, because stopping only reaches the newest one. Starting a new sound should end and free the previous one, and checking whether audio is playing should never crash.

Right now `play` builds a fresh `MediaPlayer` into `bellPlayer` on every call and overwrites the reference, so any player that was still sounding is orphaned. `stop` can only reach the latest instance, so a looping bell started earlier keeps ringing and its resources are never released. The simplest fix is to call the existing `stop()` at the top of `play`, which probably stops and releases the current player, before assigning the new one. I prefer this to tracking a list of players, since only one bell should sound at a time anyway. I still need to check that `stop()` copes with being called before the first play, when `bellPlayer` is uninitialized.

Once a released player can sit in `bellPlayer`, `isPlaying()` can throw `IllegalStateException` on that instance, so I catch it and return false. A test should cover two consecutive `play` calls, where only the second should be audible, and should also check `isPlaying()` after `stop`.